The protobuf-style builders in the navigation internals keep the message they are assembling in a field called `b_2`. Every caller reaches through that field to set values on the message under construction: ApiVersionReporter, several generated builders, time helpers, a Kotlin extension property and tests. The name tells a reader nothing and is hard to search for, so code that writes into a builder's pending message is harder to read and review than it should be. The field should be renamed to `instance`, to say what it holds. All existing callers should keep compiling and behave exactly as they do today.

In ApiVersionReporter, parseVersion fills a version message by reading three regex groups and parsing each with Integer.parseInt. Before each write it checks `versionBuilder.b_2.m()` and calls `q()` when that check is false, then casts `b_2` to the `anp.d` type. It then ORs in a presence bit (1, 2 or 4) and stores the number in `b`, `c` or `d`. The reporting method does the same kind of work on an `anp.e` builder. In each branch it sets the status field `d_2` along with bit 1 in `a`. In some branches it also sets the oneof: case 2 with value 0, or case 3 holding a parsed "3.4.0" or "7.9.0" version. There is one more read of `b_2` inside the debug-log guard, where it fetches the status. All of these reach into the builder's pending message through the field `b_2`.

The problem is the name, not the behaviour. `b_2` says nothing about what it holds. In this file the pattern "if not m(), call q(), then cast b_2 and write fields" appears about a dozen times, and each time the reader has to already know that `b_2` means "the message this builder is currently mutating". The Kotlin extension in the builder package says this in its doc comment ("it is the builder's b_2"), which shows that the name needs explaining. I want the field to read as what it is, `instance`, so each cast plainly shows the message being built.

I considered adding an accessor on the builder base class and routing callers through it. That would leave two names for one thing. It would also add a method call inside code that is really just direct field writes before `v()` finalises the message. The Kotlin extension property `b` already gives that package a short alias, and I keep it as it is, only pointing its getter at the renamed field. A plain rename of the field in the builder base class, with every use updated, keeps the copy-on-write semantics of `m()` and `q()` untouched and keeps the code shape the same.

The rename has to reach every user at once, or the build breaks. Besides this file, that means the duration and timestamp helpers, the generated builders that add to repeated fields (the `y`, `k`, `ad`, `al`, `am`, `fu` and `h` builders), the `an` and `dp` builders, RecordedItem, the callout builder, `at`, ConverterProvider, and tests such as ArrivalCapabilityTest, ArrivalManagerImplTest and RestrictionLegendTest. The `an` builder extends ProtoBuilderBase rather than `az`, so I still need to check that its `instance` resolves to the same renamed field and not to some other member. The generic builder `a extends az<b, a>` assigns `this.instance` straight to a `b` without a cast. The field's generic type therefore has to stay the message type parameter after the rename. I also have to search for reflective or string-based references to `b_2`, since the compiler won't flag those.

One detail matters in this file. The field `d_2` on the report message is a different member from the builder's `b_2`, so it must not be caught by a careless search-and-replace. The debug-logging read of `d_2` stays as it is. The `(com.google.android.libraries.navigation.internal.anp.e)` assignment of the built report also does not change.

Behaviour should be identical, so the existing tests are the main guard. ArrivalCapabilityTest and ArrivalManagerImplTest already write through the builder field and then build, so they exercise the rename directly. For ApiVersionReporter, a useful check is that parsing "7.9.0" gives a message with presence bits 1, 2 and 4 set and fields 7, 9 and 0. Another is that each status branch still produces the expected oneof case and status value.